The magic-emoji parsing in MagicEmojiUtil calls GsonHolder.GSON.a(...) to turn each JSON object into a MagicEmoji.MagicFace. That method name is unclear and does not match Gson's public API. Parsing should use the standard Gson deserialization call so the code is readable and builds against the library as published.

Right now the loop over magicEmojiArray converts each JSONObject to a string and passes it, together with MagicEmoji.MagicFace.class, to GsonHolder.GSON.a. The result is added to magicEmojiInfo, and the list is returned. The method name is unclear and is not the public Gson entry point. Gson's documented method for turning a string and a target class into an object is fromJson, so I am renaming the call and changing nothing else. I am not rewriting the loop to parse the whole array in one go, for example with a type token. That would change how errors in a single entry behave, and it would grow a one-line fix into a bigger one.

The behaviour should stay the same: each element is deserialized on its own, in order. Sibling modules are being changed in the same pass, and they probably need the same check. A test should feed a small JSON array of magic faces and check that the list has the same size and order, with fields filled in.